The profile screen's request bodies are built with a value-first helper call named `put`, which is easy to confuse with the usual key-first `put`. This kind of mix-up can send fields under the wrong names, and the same pattern appears in several other screens. Separately, on "Session Expired" the screen must reliably close the activity that currently hosts it. All of these calls should be unambiguous and behave correctly.

Right now the profile fragment fills an `ApiErrorHandler` with `put(value, key)`. It adds username, token, email and phone_number from the stored user data, then the edited `value` under `key`. A comment has to warn readers that the order is reversed. If `ApiErrorHandler` is JSON-object-like, as its use suggests, `put` probably also has a key-first form. When both arguments are Strings, a reader, or even overload resolution, can pick the wrong meaning. I want that helper to have a distinct name so a call can only mean value-then-key. The argument order and the surrounding try/catch stay as they are. The same rename has to reach every caller, including the bio-details, settings and description-dialog screens, and probably others I still need to check.

The session-expiry branch finishes `baseActivity`. That field may not be the fragment's actual host, or it may be unset. `getActivity()` returns the hosting activity directly, though it can be null if the fragment is detached. A test should check that each field is stored under its intended key, and that expiry closes the hosting activity.